A method in ZMsgApp that decides a file's type code from a web file ID leaks the native file object. It returns early when the current user is missing, when the user owns the file, or when the file type is 7, and never releases the object. Every return path should free it so native memory stops piling up.

The method gets `fileWithWebFileID` from `zoomFileContentMgr` and then returns in several places. If `messenger.getMyself()` is null it returns 0. If the owner jid matches the user's jid it returns 7. For file type 7, with a messenger present, it returns 7 or 0 based on `getFileTransferInReceiverOption()` and `isFileTransferDisabled()`. None of these paths calls `destroyFileObject`. The else branch notes that the native check reads the file's handle, so it already destroys the object only after that check. I'll leave that branch as it is.

The simplest fix is to call `zoomFileContentMgr.destroyFileObject(fileWithWebFileID)` just before each early return. The object must outlive any read of it, such as `getOwner()` and `getFileType()`. None of these three returns reads it afterwards, so destroying first is fine. A try/finally would wrap the else branch too, and that branch needs its own order, so I prefer explicit calls. The method's code above this point probably still needs a look for other early exits. A test should check that each path calls `destroyFileObject` exactly once and still returns the same value.